String resource names across the app carry inconsistent prefixes such as `co_` and `cn_`. These make resources hard to find and suggest a module or language split that isn't real. The scan screen and the other callers should use plain, unprefixed resource names so the naming is uniform.

In the scan capture activity, the title falls back to `R.string.co_scan_title` when no `EXTRA_TITLE` is passed. The toast shown when the camera cannot be obtained uses `R.string.co_camera_error`. Other classes use `cn_more_close`, `cn_module_unavailable` and `co_order_no`. These prefixes are leftover naming, not a real grouping. The fix is to rename the resources and point every reference at the new names: `scan_title` and `camera_error` here. The behaviour stays the same, meaning the same fallback title and the same toast before `return`. Keeping aliases for the old names would only keep the inconsistency alive, so I am renaming outright.

The strings XML, and probably every locale variant of it, has to change in the same sweep. Any leftover reference to a `co_` or `cn_` name would break the build. I still need to grep layouts and other Java files for stragglers. Where a name would clash, I pick a more specific one, as with `order_no_colon`. The build compiling is the main check. A quick manual run should confirm the scan title fallback and the camera-error toast still show the expected text.